When an HTML in-app message asks to open notification settings through the JavaScript bridge, the in-app flow relies on its own notification-settings action. It should go through the app's shared settings-navigation action, so the user lands on the app's notification settings screen and this can be tested.

Today `ActionHandler.onActionPerformed` matches `NotificationSettingsAction` from the ui.action package and calls `navigateToNotificationSettingsAction()`. The JS bridge's `navigateToNotificationSettings()` builds that same UI-specific action. The app already has a navigation action, `NavigateToSettingsAction`, parameterised by a `NotificationActionType`. I'd rather use that one than keep a second, narrower type that only the in-app code understands. The bridge will construct it with `NAVIGATE_SETTINGS_NOTIFICATIONS`, and the handler's `when` branch switches to the new type. Both imports of the old action go away.

The handler still ignores which settings type the action carries and always calls `navigateToNotificationSettingsAction()`. That is fine while notifications are the only case, but it probably needs a look if other types get routed here. Anything not matched still falls to the `else` log. The bridge test should call `navigateToNotificationSettings()`, idle the main looper, and assert that the next started activity's action is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`.